The background tasks that trim, save and finish a cut image have unclear naming. Constructor parameters such as edittextactivity, bitmap1 and s, and callback arguments such as avoid and void1, say nothing about what they hold. The worker method's name, saveAndRefresh, does not match what it does, which is trim and then save. Readers should be able to follow these tasks without tracing every call. Behaviour must stay exactly as it is.

Right now TrimSaveAndFinishTask takes a CutActivity, a Bitmap and a path through parameters named edittextactivity, bitmap1 and s, and assigns them to its fields without this. The worker method is called saveAndRefresh. Its body replaces the bitmap field with activity.trimTransparent(bitmap), saves that result to the path and sets saveFailed if the save fails. Its visible body does nothing that looks like a refresh. The post-execute helper dismisses and clears progressHelper before the activity finishes. So I'm renaming the worker to trimAndSave, giving the constructor parameters the same names as the fields with explicit this assignments, and renaming the params and result arguments in doInBackground, onPostExecute and onSaveFinished.

This is a pure rename, so the method bodies stay as they are. Only the delegation calls pick up the new names. The trimmed bitmap still replaces the field before it is saved and recycled. trimAndSave and onSaveFinished are protected, so I should check whether anything else calls saveAndRefresh by name. Probably nothing does beyond doInBackground. The sibling tasks (SaveAndMarkTask, SaveImageTask, ProcessImageTask, LoadPhotoTask, EdgeDetectionTask, RenderEffectTask) get the same parameter cleanup so the naming stays consistent. A test only needs to confirm unchanged behaviour: the trimmed bitmap is saved to the path, saveFailed is set when saveBitmap returns false, and the progress helper is dismissed and nulled on completion.